The card reader REST endpoint has a few gaps. The two-parameter actions (unblock, and the other PIN action) run for any caller, even though acting on a card reader should need access rights. Unblocking or changing a PIN on a sign unit with no card inserted fails outright instead of reporting a clear error. Asking for details of an unknown reader id does not give a not-found response. Callers need a 403, a clear error, or a 404 respectively.

In the branch where getParamCount() is 2, the handler goes straight into unblockSignUnit, or the sibling PIN change, with the parsed id. Nothing checks who the user is first. I'll put the check at the top of that branch so it covers every two-parameter action. It calls AccessChecker.hasAccess with context cast to ProviderSupplier and conn, and on failure throws ErrorCodeException with HTTP_FORBIDDEN, naming the user from AccessChecker.getUserName(). I'm reusing the existing right string for CardReader.getCardReaderDetails rather than adding a new one, so no new permission has to be set up. Whether that grain is fine enough still needs a look.

In both unblock and change-PIN, signUnit.getCard() is dereferenced right away. An empty reader would probably throw a NullPointerException inside the try. I'll return the listMap early with an "error" entry of "no card in sign unit". That matches the map-based results these methods already return, rather than turning an empty slot into an HTTP error. The details lookup passes a possibly null result of getSignUnit(id) into signUnitToMap. There I'll throw ErrorCodeException with HTTP_NOT_FOUND, because a missing resource should surface as 404.

Tests should pin down four things. A user without the right gets 403 on unblock. A reader with no card returns the error entry and does not throw. An unknown id on the details path yields 404. Allowed users with a card present behave as before.